Our screens reach Android resources through a hand-written AppResources wrapper with nested holders like Id, LayoutResources, StringResources and ColorResources, instead of the generated R class. The offline regions list screen is one of many that does this. The wrapper is an extra layer we have to keep in sync with the resource files, and it hides where a constant really comes from. Its groupings don't always match the real resource type. Please move this screen, along with the main map activity and the menu and route screens, to plain R references. Behaviour, layouts, strings and colours must stay exactly the same.

Right now OfflineRegionsListFragment imports AppResources plus four nested holders: ColorResources, Id, LayoutResources and StringResources. Every resource lookup goes through them. onCreateView inflates LayoutResources.offline_regions_list_fragment. The no-wifi container, the update notification, the recycler view, the hide-menu button and the new-region button are all found through Id. The drag animation colour comes from ColorResources.silver_grey. The delete-region dialog pulls its title, message and yes/no labels from StringResources. Navigation uses the launcher fragment container id in both handleBack and the region-click handler. One of those spots uses the fully qualified AppResources.Id.launcher_fragment_container, while the other uses the imported Id.

The problem is indirection, not a bug. The wrapper duplicates what aapt already generates in R, so every new resource needs two edits. The mixed qualified and unqualified forms also make the code inconsistent. I want one source of truth, and that is the generated R class.

I'm switching to R.layout, R.id, R.string and R.color directly rather than keeping the wrapper and delegating it to R. A wrapper that only forwards adds nothing. It can also disagree with the real resource type. MapActivity, for example, passes AppResources.Messages.toast_error to PlotterToast.showToastResources, and the matching resource is actually R.drawable.toast_error. So each replacement has to use the R inner class that truly holds the resource, not a copy of the wrapper's grouping. In this fragment the mapping is simple: layout to R.layout, Id to R.id, StringResources to R.string, ColorResources to R.color. I'll replace the five AppResources imports with a single import of com.core.nautical.R.

There are a few edge cases. If this code ever ends up in a library module, R.id values are not final there, so any switch on view ids would stop compiling. That part of the file still needs a look, though the hunks I'm touching only pass ids to methods. ResourceHelper.getColorRes has to keep receiving a colour resource id, and R.color.silver_grey is exactly that. The dialog still calls getString and getResources().getString with string ids, so the text it shows doesn't change. I also need to make sure every constant I reference actually exists in R under that name, for example offline_map_no_wifi_container and map_update_notification. The compiler will catch any that don't.

This isn't a single-file job. MapActivity, RouteListFragment and MainMenuFragment get the same treatment. MainMenuFragment brings in extra holders (AnimRes, BoolRes, DrawableRes, LayoutRes) that map to R.anim, R.bool, R.drawable and R.layout. RouteListFragment uses AppResources.DrawableResources, which becomes R.drawable. Other screens probably use the wrapper too, so I'll search for remaining AppResources imports. Once nothing references the wrapper it can probably be deleted, but only after that search comes back clean.

Because the change is mechanical, a clean build is the first real check. Beyond that, I want an instrumented or Robolectric test for this fragment. It should inflate the view and confirm the recycler view, hide-menu button, new-region button, no-wifi container and update notification all resolve to non-null views. It should also check that selecting a region opens a dialog whose title, message and button labels match the delete_region_dialog strings, and that back navigation still targets launcher_fragment_container. For MapActivity, a test should confirm the plotter-limit toast still gets a valid drawable for its icon.